Several places in the audience activity use throwaway local and parameter names such as obj, s, value2, v2, view2, z and str. Readers have to trace each use to work out what the value holds. Examples are the game data fetched from the global biz manager, the last resolution-tip time, the SEI JSON payload and its soundLevels object, the play-state flag passed to playStreamSimple, and the game id in onRegisterGameDownload. Please give these meaningful names so the code reads clearly. Behaviour must not change, and no public signature may change in a way that affects callers.

This is a naming cleanup with no change in behaviour. In the landscape check, a value is read from GlobalBizMgr slot 5, tested against CocosPlayingData, and used to decide from isZegoGame and the "reaction_maximize" preference whether to return early. The local is called obj. In the buffering-start branch of the player callback, slot 9 is read and, when it is a Long, copied into lastPlayTime. That local is also called obj. Since the comment there says the value is the time of the last resolution tip, I'll name it tipTime. The Cocos one becomes gameData.

onPlayerSeiData is the worst case. The string parameter is s, the parsed JSONObject is obj, the soundLevels object is value2, and each level string is v2. I'll rename these to data, json, soundLevels and level. The logic stays exactly as it is. Only type 1 payloads are read. voicerList is cleared before parsing. Empty values are skipped. Keys go through Integer.parseInt, and levels are truncated by the (int) cast of Double.parseDouble. The existing comments about partial fills on a parse failure still describe the code correctly, so they stay.

For the parameters, onMenuClick(View view2) becomes view. playStreamSimple's boolean z becomes isPlayerPlaying and is still passed straight to playStream as its second argument with true as the third. I'm choosing that name from how the flag is probably used downstream, and I should confirm it against playStream's own parameter name. onRegisterGameDownload's str becomes gameId. It isn't used in the body, which only registers gameDownloadListener. It is an @Override, and Java parameter names don't affect overriding, so nothing else needs updating. playStreamSimple is public, but renaming a parameter doesn't break callers.

I'm only renaming, not restructuring. I could merge the two slot reads into shared helpers, or turn the magic slot numbers 5 and 9 into constants, but that widens the scope and would need checks elsewhere in the project. Keeping this to locals and parameters keeps it easy to review.

The risks are shadowing and missed references. I need to make sure none of the new names clash with fields or other locals in the same scope. data inside onPlayerSeiData is new there, and the Cocos block already declares its own data for the cast result, but that is a different method. The Cocos block declares both gameData and data, and those names are distinct, so that's fine. json and level need the same check against fields. Every old use inside each method body has to move to the new name, and the compiler will catch any I miss. view inside onMenuClick must not hide a field that the body relies on, and the body only calls checkStoragePermissionAndCapture.

No new tests are really needed. Any existing coverage of the SEI parsing should still pass unchanged. If I add one, it should check that a type 1 payload with soundLevels such as {"3":"55.6"} yields a single VoicerBean with id 3 and level 55, that empty levels are skipped, and that a bad key leaves setVoicers uncalled.